When an incoming video call ends, the camera's SurfaceTextureHelper, created during call setup for the local capturer, is never disposed. Each call leaves a helper thread and its GL resources behind, and repeated calls pile them up. Ending a call should free every camera-capture resource that call setup created, not only the capturer itself.

In the call setup coroutine, a SurfaceTextureHelper named "call-camera" is created from the engine's EGL context and passed straight into videoCapturer.initialize. It exists only as a local there, so IncomingCallActivity never holds a reference to it. The release routine stops and disposes cameraCapturer, disables tracks, and later nulls out cameraCapturer, peerConnection and the sources. But it has nothing it could call dispose on for the helper, so the helper probably lives on after every call.

The setup code already writes videoSource onto the activity, so I follow that pattern. I add a nullable textureHelper field, assign it in setup right after creation, and dispose it in release. That dispose goes after the capturer is stopped and disposed, because the capturer delivers frames through the helper. Like the other steps, it sits in its own try/catch so a failure cannot abort the rest of release. I also null the field next to cameraCapturer. If release runs before setup reaches the camera, the field is still null and the safe call does nothing. A test should check that the helper is disposed exactly once per call and that the field ends up null.